ActionHandler2 is built on a set of small in-house helper packages with unclear names: a callback interface, holder objects, a unit value, an empty-list constant, string and collection utilities. These only duplicate what the Kotlin standard library already provides. The rest of the app is moving to the standard Kotlin types, and this handler should do the same. It should be usable wherever a standard two-argument Kotlin function is expected, and the duplicate helper packages should eventually go away. Behaviour must not change: same branches, same messages, same requests, same track counting.

ActionHandler2 is a dispatcher that picks a branch in invoke by a selector. Branches 0 to 3 have their own cases and every other value takes the default. It currently implements FlagCallback and uses several helpers:
- StringUtils.isNullOrEmpty for host and title checks
- FormatHolder and Config as mutable boxes shared between the frame decoder and the audio handler
- EmptyLists.EMPTY to clear a tab's history
- CollectionUtils.toList and CollectionUtils.drop for track lists
- CollectionUtils2.take as a capacity hint when rebuilding the OCR word list
- Overflow.throwIndexOverflow when the stream count wraps below zero

Each of these has a direct counterpart in the Kotlin standard library. Sibling classes such as DictionaryLookup, SubtitleResultHandler and CallbackDispatcher are already switching to those counterparts, so this class is now the odd one out.

I am mapping each helper to its standard equivalent rather than writing another wrapper layer, since a wrapper would just recreate the indirection I am trying to remove:
- FlagCallback becomes Function2.
- FormatHolder becomes Ref.ObjectRef and Config becomes Ref.IntRef. Their value fields become element.
- r5.Unit becomes kotlin.Unit and EmptyLists.EMPTY becomes EmptyList.INSTANCE.
- CollectionUtils.toList and drop become CollectionsKt.toList and drop.

Two mappings need more care. The CollectionUtils2.take call is not really a take. Its result only sizes a new ArrayList, so the right counterpart is CollectionsKt.collectionSizeOrDefault(arrayList, 10). The overflow helper guards a counter that wraps below zero, which is a count overflow rather than an index overflow, so CollectionsKt.throwCountOverflow is the right call. It is still followed by throw null.

For isNullOrEmpty I am inlining the check as null-or-length-zero instead of reaching for a blank check. The meaning has to stay exactly that: a host made only of whitespace is not empty and must still skip the "Ролик не опознан" message. This applies to three places:
- the asbplayer path, which needs an empty host and non-empty cues
- the fallback message for an empty host with no cues
- the title override, which needs both host3 and videoTitle non-empty and the URL's host to equal host3

The shared boxes need their initial state kept. sound starts as an empty string rather than null, and size starts at 2. The same four box instances go into DataUriDecoder, so a value written by one side stays visible to the other. This means DataUriDecoder's constructor, and whatever audio handler receives the same boxes, must accept Ref.ObjectRef and Ref.IntRef and read element. I still need to check those classes and update them together with this one.

Switching the interface to Function2 means invoke has to satisfy that interface's two-argument method. Every place that stores or passes an ActionHandler2 as a FlagCallback needs a look. The same goes for resultCallback and the ResultAction and DispatchCallable wiring, which probably expect the standard Function1 now that the other files use it.

Tests should pin down the unchanged behaviour:
- An empty or null host with cues sends exactly one request built from the cue start and the file name without its extension.
- An empty host without cues only shows the message.
- A whitespace-only host is not treated as empty.
- The title is replaced only when host and title are both non-empty and the hosts match.
- When the host changes on a web URL with no cues and some history, the history becomes empty and the reply refreshes only for the current tab.
- The boxes start as "" and 2.
- The audio-stream count matches the number of remaining tracks whose mime equals the selected one, using the default tracks when the groups are empty.